The live player view no longer lines up with the components it drives. The channel list, the live player session, the bottom controls and the analytics tracker have probably been reworked, so the names this view uses for the channel list's state, for setting and selecting channels, for the session's current programme and position, for feeding the timeline, and for tagging a zapping event probably no longer match. The live player should build and behave as before: show the current programme in the miniguide and timeline, keep the channel list in step, and report swipe zapping to analytics.

Today this view reaches into several collaborators by their old names. initViews returns the channel list's initialized field, setChannelList calls setChannelList on the list, stopPlayback calls setPlaying(false), setPlaybackSource reads the session's program field and getProgress and passes them to bottomControls.setLiveProgram, and the swipe handler tracks BROWSE_LIVE_ZAPPING with EventOrigin.UNKNOWN as the last argument. The surrounding UI classes are being moved to a new set of names in the same pass, which is probably why these calls have to change too.

I could add small shims on the collaborators that keep the old names, but that would leave two vocabularies for the same state, and the other player views in this pass already use the new names directly. So I point this view at the current API: getOpened and setOpened on the channel list, updateChannels for the list contents, getSchedule and getPositionSeconds on the session, updateProgress on the bottom controls, and ContentType.UNKNOWN from the settings package in place of the EventOrigin import, which then has no remaining use here.

The edge cases are in setPlaybackSource. The log message must still print "NOT_FOUND" when there is no schedule, so the null check moves to getSchedule() and DeviceUtils.formatSchedule gets the same, possibly null, value as before. I call getSchedule() more than once; it should return the same object each time, which I still need to confirm, or I read it once into the local. The existing comment about selectChannel running before getCurrentChannel still holds, so that order stays. getPositionSeconds suggests seconds, and I still need to check that updateProgress expects that unit and not whatever getProgress used to return. The doc comment on initViews still talks about an initialized flag while the method will return getOpened(); I should check whether the two mean the same thing and reword the comment if they don't.

Beyond this view, the base player view now checks channelList and isLiveMode where it used sideList and hasSideList, and PlayerUIView uses the renamed chrome-cast and centre-button members. Anything else that calls into the channel list or reads the session's programme, and the tracker's trackLiveEvent signature, still needs a look so that its last parameter now takes a ContentType.

A test should build a session with a schedule and one without and check that the miniguide title, the channel image and the timeline update, and that the null case logs NOT_FOUND without crashing. It should check that stopPlayback leaves getOpened false, that initViews reflects that state, and that a swipe to a different channel sends a zapping event tagged ContentType.UNKNOWN while a swipe to the same channel only hides the loading view.